The split screen formats its elapsed and remaining times with its own private copy of the timer formatting, separate from what the rest of the recorder uses. Times shown there should come from the app's shared formatting, so every screen displays durations the same way and only one copy needs upkeep.

Right now SplitActivity.formatTime takes milliseconds and divides them down to seconds. At 3600 seconds or more it builds the text from the timer_format_remain string resource with hours, minutes and seconds. Below that it uses a hard-coded "%02d:%02d" under Locale.US. This is a second, hand-rolled formatter, and it can drift from the way recordings elsewhere show their durations. The same kind of cleanup is going on in other places, where duplicated MP3 tables and a duplicate ViewHolder are being folded into one shared copy.

I'll keep the method's millisecond signature so callers stay untouched, and have it pass whole seconds, cast to int, to RecordingUtils.formatTime. After that the Locale import is no longer needed. I still have to check that RecordingUtils.formatTime takes seconds, and compare its output with the old one in two places: below one hour (mm:ss), and at or above one hour, where the old code used timer_format_remain. A test should assert the text for 0, just under 3600 and just over 3600 seconds.